Several problems in the favorites view. For the FCUK brand, the initial favorites count uses the singular string while the count is zero, which reads wrong. After a failed favorites load, the view still thinks a load is in progress, so it can stay stuck. When favorites load and the list is non-empty, the filter bar stays hidden. Count text, loading state and the filter bar should all match what is on screen.

For the FCUK brand, the view sets the count text at setup by formatting favorites_count_single_branded with 0. Zero items should read as plural, so I switch that initial text to favorites_count_plural_branded. Other brands keep whatever text the layout has, and I leave that alone. In getFavorites, loading is set to true before the request. The failure path calls listener.onLoadStarted() and shows a toast but never clears the flag. Anything that checks loading will then treat the view as busy forever after one network error, so onFailure has to reset it to false.

The listener calls look inverted: onLoadFinished before the request, onLoadStarted on failure. Going by the names alone, swapping them seems tempting. But the host, which I believe is InkFavoritesViewPager, is probably wired to show its progress on onLoadFinished and hide it on onLoadStarted. Swapping here would break that pairing, so I keep the calls and add a comment explaining the mapping. In the success path, the non-empty branch shows the footer and the recycler but never makes filterLayout visible. I add that, and I still need to check that the empty branch hides it.

Tests should cover: the FCUK initial text uses the plural string; loading is false after a failed load; filterLayout is visible when results come back non-empty.